Several private methods in the Target class that decide whether a target applies at a given time carry a misspelling: "jude" where "judge" is meant. This affects the calendar-condition check, the single-field calendar check and the normal check. The typo makes the code harder to search and read, and it looks careless next to otherwise descriptive names. The methods should be spelled correctly, and matching and logging behaviour should stay exactly as it is. The warning text "need jude calenar condition" may stay as it is for now.

The time-matching logic in Target has three private helpers with the misspelled name: judeWithCalendar, judeOneCalendarCondition and normalJude. The method that starts at the top of the excerpt calls judeWithCalendar when the calendar condition is not all null and returns false if that check fails. Otherwise it returns the result of normalJude. judeWithCalendar calls judeOneCalendarCondition in turn for lstHourOfDay, lstDayOfWeek, lstWeekOfMonth and lstMonthOfYear, against the matching Calendar fields. Nothing is broken at runtime. The problem is only the name, which hides the intent and defeats a search for "judge".

I am renaming the three methods to judgeWithCalendar, judgeOneCalendarCondition and normalJudge. I am also updating every call site in the class: the public entry point and the four field checks. All three are private, so nothing outside the class can reference them directly. Still, someone should grep the project for the old names in case reflection, a test or a mocking setup names them as strings. That is a probable but unconfirmed risk. The signatures, parameters and bodies stay as they are, so the behaviour does not change. That includes the zero-based month comment, the Sunday-as-1 day-of-week note and the null-means-unrestricted rule.

I am leaving log messages alone, including "need jude calenar condition" and the "[Commoninfo]" prefixes. Someone may rely on log text for monitoring, and changing it is a separate decision from renaming code. I could fix the typos in that message at the same time, but I'm keeping this change purely structural.

Because the behaviour is meant to be identical, existing tests should pass without edits unless they call these methods by name. A useful check is a test that drives the public time-matching method with a calendar filter that matches and one that does not. Both should return the same results before and after the rename.